The media video page no longer builds against the video list adapter it uses, VideoManagerListLoadingAdapter, which now has a different public surface. The fragment still calls the adapter's old method and listener names, and it still implements an older callback name on the player's status listener. The page needs to work against the current adapter and player APIs. Inline playback, full-screen hand-off with resume time, approval and comment updates, paging and the share popup should all behave as before. Folding or unfolding the device should leave the list's videos paused, not torn down.

Today MediaVideoFragment drives the list through adapter methods that the adapter no longer offers. These are stopPlayback, findPosition, updateApprove, updateComment, savePlayPosition, setItems, addItems and refreshItem. It also builds an anonymous OnMoreClickListener with onMoreClick, onClose and onFullScreenClick. The adapter now stores its rows in a data list and finds a row with indexOf, which compares each article's clientContentId. Loading goes through setData, which also clears playingPosition, and addData, which inserts a range. The more-click callback type is now MoreClickListener. Every call site in the fragment has to move to these names or the page will not compile.

Most of the mapping is one to one. findPosition becomes indexOf, and updateApprove and updateComment become bindApproval and bindComment with the same arguments. savePlayPosition becomes updatePlayTime, used both before launching full screen and when the result comes back, so the url-to-time map keeps working for resume. setItems and addItems become setData and addData, keeping the clear flag's branching as it is. The listener's three callbacks map to onShare, onPersist and onPlay. The full-screen body stays under onPlay, still gated on PLAYING or PAUSED state from PlayerManager.getInstance(tag). onPersist stays empty like onClose was. I need to confirm that the listener type is declared with exactly these three methods and no others to implement.

For the share popup, action 3 used to call refreshItem. Rather than look for a matching adapter helper, I can call RecyclerView's own notifyItemChanged(pos). The adapter extends LoadingRecyclerView.LoadingAdapter, so it probably inherits that method. This is the same call the full-screen result path already makes. I still need to check whether LoadingAdapter shifts positions for a header, since the fragment passes the data position straight through.

The fold and unfold handlers are the one place where behaviour changes on purpose. stopPlayback is replaced with pauseAll, so a fold keeps the current video and its position instead of tearing the player down. I still need to read what pauseAll does. It should pause through PlayerManager for this tag and not release the player. It should also leave playingPosition alone, so that getPlayingPosition still finds the paused row afterwards.

The VideoStatusListener set on the player manager now needs prepared instead of prepare. That interface lives in the player module and probably changed along with this work. I need to look at every other implementer of VideoStatusListener in the project, since each one will break the same way. Other screens that use these adapters, such as the circle lists on CircleThemeAdapter, also need a look. Their old calls may no longer match either.

There are a few edge cases. indexOf returns -1 both when nothing matches and when clientContentId is null, so the existing pos >= 0 guards still cover it. But the approval and comment events pass item.getId(), and that only lines up if those ids are the client content id. findViewHolderForAdapterPosition can also return null for off-screen rows, and the instanceof check already handles that. A test should check that an approval or comment event for a visible row rebinds only that row. It should check that fold and unfold pause rather than stop, so the paused row is still reported. It should check that the full-screen round trip stores the returned playtime under the returned url and refreshes that row. Finally, it should check that a clear load resets the list while a later page appends.